The video fragments that extend BaseFragment cast their `activity` field to BaseActivity every time they need an activity method: getString, getLayoutInflater, getSupportFragmentManager, getResources, finish. These casts are noise. They hide what the code does, and they tie each fragment to one concrete activity class when the field already gives access to those methods. This affects the recent-video list, the video list, the folder list and the player menu. The work is to drop the redundant casts and the BaseActivity imports that then go unused, with no change in behaviour.

In the recent-video fragment, the `activity` field from BaseFragment is cast to BaseActivity in three places. The view setup casts it to fetch the empty-view text R.string.no_recent_history_tips. The fast-scroll `getItemHeight` casts it twice to inflate either the header row or the list row for measuring. The long-press/menu path casts it to reach getSupportFragmentManager for VideoItemMenuDialog. The same pattern recurs in VideoListFragment, VideoFolderFragment and VideoMenuFragment. In each spot the cast only serves to call a method that a FragmentActivity-typed field already exposes.

The removal only compiles if BaseFragment's `activity` field is typed as FragmentActivity or a subclass of it. getSupportFragmentManager is the method that needs this. I need to check the field's declared type before anything else. Call sites elsewhere, such as `MediaSetUtil.newRecentPlaySet(activity, 1)` and `ActivityUsbDevice.start(activity, ...)`, already pass the field uncast. I could instead add helper methods to BaseFragment, or switch to requireActivity(). I'd rather not do either: both change more than needed and could differ in timing if the fragment is detached. Using the field directly keeps the same object and the same null behaviour. Once all casts in a file are gone, its BaseActivity import becomes dead and goes with it. VideoListFragment still needs its BActivity import for other uses.

Edge cases: if some host activity was never a BaseActivity, the old cast would have thrown ClassCastException and the new code will not. Behaviour only gets more tolerant. Dropping the cast also removes the declared coupling to BaseActivity, so no BaseActivity-only method may be in use at these call sites. A compile of the module proves most of this. A light check that the empty views show the right strings, that fast-scroll heights still measure, and that the menu and USB dialogs still open would confirm nothing regressed.